Several report row models, including the event-wise fuel usage detail row, build their table cells as a read-only list even though the row data is declared as an ArrayList. They fail to compile or cannot be handed on as the declared type. Each row should be a real ArrayList so these report tables build and render again.

The row method here builds nine cells in a fixed order: event, event time, location, then the fuel and distance values. The location cell also carries a second value from formatLocation. The fuel and distance cells go through the getters, so the "0.00" fallback applies. The cells are collected with CollectionsKt.listOf, which gives a plain List. The method probably declares ArrayList<TableCell>, as the sibling models' getTableRowData and createTableRowData do, so the List does not match. Casting would not help, because what listOf returns for several elements is probably not a java.util.ArrayList. Widening the return type to List would ripple into TableRowProvider and every caller.

So I build the cells with CollectionsKt.arrayListOf. The cell order, the arguments and the getter fallbacks all stay the same. The same fix goes into the other row models that follow this pattern: event, lock/unlock, inactive, expense subtype, engine temperature and object efficiency. A test should check that the row is an ArrayList holding the nine cells in order, and that the location cell keeps its formatted second value.